The confirmation dialog HintTitleDialog reports button presses through its ButtonClickListener interface. That interface's only method is named onClick2, a name that says nothing about what it does. It also reads like a leftover next to the ordinary View.OnClickListener onClick the dialog already implements. Every screen that shows one of these dialogs, such as the trade-area order detail screen, settings, payments and address management, has to implement this oddly named callback. The callback should get a name that says a dialog button was pressed. Behaviour must not change, so dismissing, cancelling, deleting and navigating all work exactly as before.

Right now HintTitleDialog implements View.OnClickListener. In its click handler it switches on the view id. For hint_dialog_btn1 it calls button1Listener.onClick2(this), and for hint_dialog_btn2 it calls button2Listener.onClick2(this), each only when that listener is non-null. The nested ButtonClickListener interface declares just void onClick2(HintTitleDialog dialog). Its comment says handlers receive the dialog so they can, for example, dismiss it. Callers build the dialog through the Builder and pass anonymous ButtonClickListener instances to setButton1 and setButton2.

The trouble is only the name. "onClick2" suggests a second variant of onClick. It sits awkwardly beside the real onClick(View) in the same class, and it tells the reader nothing. I want onButtonClick, which says what fires it and keeps the same single HintTitleDialog parameter.

I considered keeping onClick2 as a deprecated default method that forwards to the new name. Every implementor is an anonymous class inside the app, though, so there's no outside API to stay compatible with. A clean rename keeps the interface to one abstract method and avoids two names for the same thing. Renaming it to plain onClick would collide confusingly with View.OnClickListener's onClick in the dialog itself, so I'm ruling that out too.

The change has to reach every implementor at once, or the build breaks. Because the overrides carry @Override, any one I miss becomes a compile error rather than silently dead code. In this activity there are ten overrides across five dialogs: cancel order (status 7 through orderEditStatusPresenter.getData), delete order (getOrderDel with orderRecordId), the missing pay password prompt that opens PayPwdActivity, and the two permission dialogs that call PermissionUtil.requestPermission and PermissionUtil.toAppSetting. The same rename applies in SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment and MineFragment. There are probably other users too. I'll search the whole project for onClick2 so nothing is left.

The method bodies stay exactly as they are. The order of dismiss relative to the work stays the same. The cancel handler still lets onCommonLoaded close the screen, and the logout handlers still dismiss before logging out. The null checks in the dialog's dispatch also stay. I'm deliberately not touching anything odd I notice along the way, so this stays a pure rename.

No logic changes, so a successful compile is most of the verification. A small test should still pin down the dispatch. Clicking hint_dialog_btn1 should invoke the button1 listener's onButtonClick with the dialog instance, and hint_dialog_btn2 should invoke the button2 listener's. A click with no listener set should do nothing and not throw. A quick manual check of the cancel and delete dialogs on the order detail screen would confirm the callbacks still run.